The event module's detail screen can't be reached through the app's route-based navigation, so other modules have no way to open event details by path. The same holds for the "my events" screen. The detail screen also no longer builds against the shared network module. Click helpers now sit under the utils extension package, and the message dialog's parameters have new names. Event details should be routable and compile again.

EventDetailsActivity is a plain BaseActivity. It reads emergencyId and type from the intent extras, but nothing registers it with ARouter, so a caller in another module can't navigate to it by path. I'll annotate it with @Route and point it at the shared PATH_EVENT_DETAILS constant in the public arouter package. That keeps the path string in one place for callers and callee. MineEventActivity gets the same treatment with PATH_EVENT_MINE. Callers still pass emergencyId and type as extras, so the lazy readers stay as they are. The route constant has to exist in module_network before any of this compiles.

The build breaks point to the shared module being reorganised. setOnclick and setOnclickNoRepeat now live under ext.utils, next to callPhone, so only the imports change. showMessageDialogExt now takes cancelText and onOkClick in place of cancelBtnText and confirmBtnFunc. I'll rename the arguments in the accept-button handler and keep the behaviour: with a null emergencyId nothing happens, and confirming calls zsViewModel.eventSlReq. EventFragment needs a similar rename, from sureListener to onOkClick, and any other caller of the dialog in the module probably does too and still needs a look. A test should check that routing to PATH_EVENT_DETAILS with extras opens this activity with emergencyId intact. It should also check that confirming the dialog sends eventSlReq with that id, and that cancelling sends nothing.